The journey's flag named "locked" actually means the place is a hidden gem whose badge should show, not that it is locked. The name misleads anyone reading the view model, the player screen or the tests. The flag should be named for what it means, with badge behaviour unchanged.

Today `Journey` has a `locked` property. Its doc comment says a hidden gem shows its badge, and only `setHidden` writes it. `JourneyViewModel` copies it into `mutableLocked` and exposes it as `locked`. The player fragment observes that to toggle `hiddenGemBadge`. So "locked" never means locked. It reads as if unlock requirements gate the place, which is confusing because `Journey` also has a separate `unlockRequirements` map. I'm renaming the concept all the way through rather than adding a second, correctly named property next to the old one. Keeping both would leave two names for one fact and invite drift.

In the view model, `mutableLocked`/`locked` become `mutableHiddenGem`/`hiddenGem`. The value comes from `journey.isHiddenGem`, assigned at the same point in the journey update as before. The fragment's observer moves to `hiddenGem`, with the same VISIBLE/GONE mapping. The Java test calls `getLocked()`. With an `is`-prefixed Kotlin property the getter becomes `isHiddenGem()`, so the test needs updating, but its assertions stay the same: the tomb's previous place is a hidden gem and the tomb is not. Other references to `locked`, such as layouts, bindings or other callers, probably need a search too.